Audio narration has some threading bugs. When two JavaScript calls are made off the UI thread in quick succession, the page can receive the last one twice and never see the first; for example, a stop followed by pageDone. Stopping audio while it is paused does not rewind it, so the next play resumes mid-track. The highlighting timer can also hit a player that was just stopped or released and fail. Each queued call should reach the page intact, and stopping should always rewind.

Today callJS stores its argument in the shared field jsRun and posts a Runnable that reads jsRun when the UI thread gets to it. Timer threads and bridge threads both call it. If a second call lands before the first Runnable runs, both Runnables load the second string. I will make the parameter final and have the Runnable capture jsStr directly, so each post carries its own script. I will keep the jsRun assignment, because other code may read it; that still needs a look. In the stop path, the seekTo(0) rewind is nested inside the isPlaying() check, so a paused player is never rewound. I will split it out: pause only when playing, but rewind whenever the player is non-null. Pausing and rewinding keeps the player prepared, where stop() would not.

TimerMethod runs on the Timer thread and calls mediaPlayer.getCurrentPosition() with no guard. Another thread can stop or release the player mid-tick, which probably throws and kills the timer. I could null-check before each access, but that still races, and locking every player call site is a much larger change. Instead I will wrap the tick body in a try/catch and drop that one tick. Tests should cover two things. First, two callJS calls from a background thread, settled afterwards, must produce both URLs in order. Second, play, pause at a nonzero position, then stop must leave the position at 0.